Inbox pagination is unreliable. After a page of inbox items finishes loading, the check for whether another page should be fetched runs while the fragment still counts as loading. As a result, a short list may not continue to the next page, or the loading state can end up wrong. After each load, the next-page decision should happen exactly once, after loading has finished.

Right now the next-page check runs in three places. `bindFirstPage` and `bindNextPage` each end with `if (viewIsCreated) loadNextPageIfNeeded()`. The shared completion block then calls `loadNextPageIfNeeded()` again, just before `onStopLoading()`. So every time a page arrives, the check can fire more than once, and always before the loading state is cleared. If `loadNextPageIfNeeded` skips work while a load is in progress, which seems likely, the fetch never starts. If it does start a fetch, the `onStopLoading()` that follows probably clears the indicator for that new request.

I'll remove the calls from both bind methods and, in the completion block, call `loadNextPageIfNeeded()` after `onStopLoading()`. That gives one decision per load, made once the list is populated and idle. I still need to check that every path that binds a page reaches that completion block. A test should load a first page too short to fill the screen and assert that exactly one next-page request follows, with the loading state correct afterwards.